The bitmap cropping code in PreviewDemoActivity stores the cropped pixel data in an array called `pixels2`, a name that says nothing about its contents. This makes the crop logic harder to follow and maintain. It should be renamed to describe what it holds, with no change in behavior.

The cropping method computes bounds, then allocates an int array of newWidth times newHeight. It calls getPixels on originalBitmap with a stride of newWidth, starting at leftBound and topBound, so the cropped rows are packed together. It recycles the original and builds the result with Bitmap.createBitmap using ARGB_8888. The array is named `pixels2`. The number implies a sibling `pixels` array, so readers may go looking for one or mix the two up. I am renaming it to `croppedPixels` and updating the comment about the stride, so the comment and the code use the same name.

This is a rename only. The allocation size, offset, stride, bounds, recycle call and config all stay as they are. Nothing outside the method refers to this local variable. I am cleaning up similar names elsewhere in the project, such as `mBitmap` used as a local in a fragment, so local names read the same way across files. No new test is needed. The existing crop behavior, for example a 100x100 image giving a 90x80 result, should still pass unchanged.